The ecreate crop's loot table decides maturity with a hard-coded age of 5. If the crop block's maximum age ever differs from that, fully grown crops stop dropping essence correctly. The mature-drop condition should follow the crop block's own maximum age.

Right now the loot provider builds a LootItemBlockStatePropertyCondition on ModBlocks.ECREATE_CROP that requires EcreateCropBlock.AGE to equal the literal 5. It passes that into createCropDrops, which decides whether essence drops. The number is a second copy of the crop's growth limit, kept apart from the block class. If the block's age range changes, the datagen output drifts without warning. A mature crop could then drop only seeds, or the condition could name an age the property never reaches.

EcreateCropBlock already holds the value as MAX_AGE, so I'll reference that. I won't read the AGE property's range at datagen time, because the constant is simpler and is what the block itself probably uses for growth logic. It's worth checking that MAX_AGE really matches the AGE property's upper bound. A test should regenerate the loot JSON and confirm the condition's age equals the block's maximum, and that a fully grown crop drops essence.